The session-logs presentation code refers to basic Kotlin runtime pieces through short, unclear names: the lambda interfaces, the null-parameter check, the equality helper and the Unit value all appear as things like iu.q_2, iu.a_2, iu.p_2, ju.t_2 and ut.m0_2. Anyone reading the promotion layout content classes has to guess what these are. I want these spots to use the standard Kotlin names (Function0/2/3, Intrinsics, Unit) so the code reads plainly and matches the rest of the module. Behaviour must stay exactly the same.

The two content classes, PromotionLayoutContent and ContactUsPromotionLayoutContent, are the bodies passed to SessionLogsTablePromotionLayout. Each implements iu.q_2 and overrides a three-argument invoke that casts its arguments to the layout scope, the composer and a Number for the changed flags, calls the real layout method and returns ut.m0_2.a. The click callbacks are typed as iu.a_2, the node factory's setter is a p_2, the scope argument is checked with t_2.f(scope, "$this$SessionLogsTablePromotionLayout"), and the composite key hash comparison uses t_2.b.

None of these names say what they are, but their use is clear enough. A class whose invoke takes three Objects and returns a unit value is probably the three-argument function interface, so iu.q_2 is Function3. The zero-argument click lambdas and nodeFactory.a() fit Function0, and the setter passed to updater.m fits Function2. A call taking a value and the parameter's name is the non-null parameter check, so t_2.f is Intrinsics.checkNotNullParameter. The boolean comparison of B() with the key hash matches Intrinsics.areEqual, and m0_2.a is the Unit singleton, Unit.INSTANCE. The problem is readability, not behaviour. These aliases make simple generated-looking Compose plumbing look arbitrary.

I'm going to replace each alias in place with the standard Kotlin type or call and add the matching kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I'll leave the other unclear names alone: l_2 for the composer, e4_2, h_2, k_2, the x.* layout helpers and so on. Renaming those would mean guessing what many Compose internals are, and it isn't needed to make the function and intrinsic usage clear. I could also wrap the casts in typed helpers or turn the classes into lambdas, but that would change their structure. A straight substitution keeps the control flow, the changed-bit handling and the key-hash branch exactly as they are.

Edge cases are mostly about preserving semantics. The null-check message has to keep the exact parameter name "$this$SessionLogsTablePromotionLayout", so any failure still points at the receiver. The key hash must still be written only when updater.e() is true or the stored value differs, which means the areEqual negation stays the same. The invoke methods must still return the Unit singleton that callers expect. If m0_2.a were anything other than Unit.INSTANCE, callers comparing against Unit could break, so I should confirm it really is the same object before relying on that. The constructor signatures change only in their declared types, and callers already pass Kotlin lambdas.

The same aliases probably appear across the package and in the components package: ConfirmDisablingLogsDialogKt, VaultLogsSettingItemKt and SessionLogActionItemCellKt use l_2/p_2/a_2, t_2 and m0_2 in the same way. They should be converted together so the module is consistent. Where ut.s_2 appears, it needs a look, though it is likely NoWhenBranchMatchedException. Any remaining references elsewhere in the project still need checking so nothing is left half-converted. Aliases like iu.l_2 collide in name with composer and modifier types in some files, so each replacement has to be checked against how it is used.

For tests, a compile of the module is the main guard. Beyond that, a test should pin down three things. Invoking each content class with a null scope should throw with the "$this$SessionLogsTablePromotionLayout" message. invoke should return Unit.INSTANCE. The create-account and contact-us callbacks should still fire when their buttons are clicked in a composed promotion layout.